When the hotel content sync runs on an empty store, such as right after a property switch, the room-service section of the response only records its version. No room-service rows are saved, so room-service content is missing while the version says it is current. The sync should store the room-service rows the same way it stores dining and boat trips.

In the local data source, the method that applies the combined hotel response handles several of its sections in turn. For room service, it returns early when `response.data.roomService` is null. Otherwise it builds a `Versions` row for "/api/reservation/room-service-type" with the section's version and writes it through `VersionsEntityManager`. It never stores the room-service data itself. That is the bug: the version marks the content as up to date, so a later check probably won't refetch it, and the table stays empty. The existing `insertRoomService` already writes the rows and the version together for a `RoomServiceResponse`. So I'll wrap the section in one, setting `data` from `roomService.data` and a new `Version` whose `data` is `roomService.version`, and pass it to that method. This is better than duplicating the insert logic here, and the version stays tied to the rows. The null-section skip stays as it is. I'll update the nearby comment so it no longer says only the version is stored.

For the test, I'll extend the existing gallery-to-dining flow in `HotelJobsTest`. Besides dining and versions, it will also clear `RoomServiceEntityManager` before opening the item, to mimic the post-switch state. Once the detail title loads, it will assert that `getRoomServiceByKey("compendium")` is non-null. That key probably matches the test fixture, which I still need to check.